Many screens build request parameters by calling `HttpParams.put` with a trailing `new boolean[0]`. It carries no information and only clutters the code, including the order logistics update on the rob-bills screen and the driver and car list queries. The calls should be shorter and easier to read. The parameters sent to the server must stay exactly the same, including sending an empty information fee as 0.

Right now every `params.put` on these screens passes `new boolean[0]` as its last argument. That is probably the varargs replace flag of `HttpParams.put`, so an explicitly empty array behaves the same as leaving the argument out. The fix is to drop it at each call site and rely on the varargs. I considered adding a wrapper helper, but it would only hide the noise behind another name when the language already lets me omit the argument. The same pattern appears in `DriverManageActivity`, `CarManageActivity` and other screens, so I'm cleaning them all together.

One case needs care: `logisticsInfoFee` is put as the int literal 0. Without the array, overload resolution has to pick the same int overload as before and not box or convert the value, so I need to check the overload set. `LabelUtil.putAndRequest` also takes a `new boolean[0]`, but there it may be a fixed positional parameter and not varargs. I'll leave it as is and look at its signature separately. A test should check that the logistics update request still carries `orderId`, `orderSettlementUnitprice` and `logisticsInfoFee`, that an empty fee field is sent as 0, and that the list queries send `page` and `rows` and send no search key when the box is empty.